The DAO accessors on DaoProvider carry opaque letter names such as daoA, daoE, daoF and daoH. Nobody can tell from a call site which table or role each one covers. They should have descriptive names so that production code and tests read clearly.

DaoProvider.instance currently hands out accessors named by letter: daoA, daoB, daoC, daoE, daoF, daoG, daoH, daoI. Callers like ActivityViewModel's buildFocusItems and createDataBase, and tests like AppStartTest's storedModes, call daoE.getAll() and daoE.insert(ScheduleEntity(3)). The reader has to remember that daoE is the schedule-writing one. Each accessor is getting a name that describes its role: focusSyncer for the schedule inserts, updates and getAll, focusRepository for getSchedule, modeRepository for sync, allowedAppRepository, autoAppRepository, historyRepository, statsRepository and scheduleRepository. In this test only daoE changes, becoming focusSyncer. The calls, their arguments and the sorted id mapping stay the same.

This is a pure rename, so behaviour must not move. The risk is a missed call site, which the compiler will catch. Still, every usage across the app and tests needs a look, since other files call these accessors too. The existing tests, including startShowsHomeWithStoredThemeAndStoredModes, should pass unchanged once they use the new names. That proves nothing but the names changed.